The timesheet modification screen does not build cleanly against the libraries the app actually depends on. Its progress dialogs are typed with an unclear class from the appcompat package, and its server-response type descriptors extend a JsonCallback class rather than a type the JSON library provides. The screen should compile against standard AndroidX appcompat and Gson, with progress dialogs handled as ordinary AlertDialogs and response shapes described as Gson type tokens. Loading timesheet info and saving a timesheet should behave exactly as before, including dismissing the dialog and keeping the screen on.

This activity imports androidx.appcompat.app.b_2 and uses it as the type of every progress dialog. That covers the local returned by createProgressDialog when timesheet info is loaded and when a timesheet is saved, and the parameters of fetchTimesheetInfo, onInfoLoaded, postTimesheet and onSaveResult. Appcompat has no public class by that name, and what it is meant to be is unclear. It is only ever created by createProgressDialog and handed to dismissDialog, so androidx.appcompat.app.AlertDialog is the natural type. The sibling activities I am touching at the same time already move to AlertDialog for the same calls, for example the survey loading dialog and the password-reset progress in LoginBaseActivity.

The second problem is with the two nested classes, SaveTimesheetResponseType and InfoTimesheetResponseType. They are empty subclasses of json.JsonCallback parameterised with JSonResult<Object> and JSonResult<InfoForAutoTimesheet>. They have no bodies. They exist only so their generic superclass can be read at runtime to tell the deserialiser what shape to expect. That is exactly the Gson TypeToken idiom. The other activities also disagree on where JsonCallback lives: one imports it from callback, another from json. That is another sign the class is not a real dependency. I could write a local JsonCallback wrapper, but the classes carry no callback behaviour, so extending com.google.gson.reflect.TypeToken directly is simpler and matches what the other screens do.

Both changes are type-level only. The bodies of onInfoLoaded and onSaveResult keep their order: dismissDialog runs before the isFinishing check, so the dialog still closes when the activity is going away. The FLAG_KEEP_SCREEN_ON handling stays the same, and so does the single-thread executor launch. The type tokens are non-static inner classes, but TypeToken's protected constructor reads the generic superclass, so that works without making them static. Neither parameterisation uses a type variable, so Gson's check that rejects unresolved type variables does not apply.

Some things outside this file need to line up. createProgressDialog and dismissDialog in BaseActivity probably need to return and accept AlertDialog. I still need to check that, because the local variables here must be assignable from createProgressDialog. I also need to confirm that the network helper that receives responseType in fetchTimesheetInfo and postTimesheet accepts a TypeToken and calls getType() on it, rather than expecting the old callback type. The three JsonCallback imports seen in the other activities should all resolve to the same Gson class, and WorkShiftDetailsActivity gets the same treatment for its four response types.

The androidx.appcompat.app.AlertDialog import must be the appcompat one, not android.app.AlertDialog, because the base class probably builds an appcompat dialog. Since m_Dialog is captured by lambdas on the executor, its type change has to reach every method it passes through, or the build will fail.

A test should check three things. First, new InfoTimesheetResponseType().getType() resolves to a parameterised JSonResult whose argument is InfoForAutoTimesheet, and SaveTimesheetResponseType resolves to JSonResult with Object. Second, deserialising a sample server payload through those tokens produces the expected objects. Third, a UI-level test should confirm that after a load or save result the progress dialog is dismissed and the keep-screen-on flag is cleared, including the case where the activity is already finishing.